ImageLoadUtils and CommentLayoutView are being moved into the shared common area of the project. This fragment still imports them from their old util and view packages. Those imports will stop resolving, so the fragment must point at the new locations to keep building. Its behaviour must not change.

This fragment pulls ImageLoadUtils from com.braneren.rrmj.society.util and CommentLayoutView from com.braneren.rrmj.society.view. Both classes now live under the common tree: ImageLoadUtils in common.utils.old and CommentLayoutView in common.ui.widget.old.view. With the two classes gone from the old packages, these two imports break the build. The fix is to repoint the two imports and touch nothing else. Other imports in the same block stay as they are, including ActivityUtils, CommonUtils, ToastUtils, LevelImageView and SimpleViewPagerIndicator. I won't add re-export shims in the old packages either, because other screens are being updated to the new paths in the same pass.

The class names stay the same, so the code that uses them should not need any edits. I still need to check that the public method signatures are unchanged after the move. The check that matters is that the module compiles and that this fragment still loads images and shows the comment layout as before.